When a news detail has no content, the failure toast always says "请求通知公告失败", even for company news or industry items. The message should name the category the user actually opened. Also, after the activity is restored from saved state, it currently skips the launch extras and shows the failure toast. It should load the item as it does on a fresh launch.

The `fail` field is set by a field initializer when the instance is built. At that point `newsType` is still 0, so the text always names `windowTitle[0]`, whatever category arrives later through the intent. Separately, onCreate only reads the intent extras when `savedInstanceState` is null. On a restore, isPush stays false and content stays empty, so the user gets the failure toast instead of the page. Since the intent still carries the extras after a restore, I'll read them on every creation. I'll also rebuild `fail` in the empty-content branch, just before the toast, once `newsType` is known. I'll guard that with `newsType < windowTitle.length` so a value past the end of the array keeps the default text instead of throwing.

The existing test already expects "请求通知公告失败" for a notice. I'll extend it: set the content of news ID 3 to empty, open that item from the company-news list, and assert the toast reads "请求公司新闻失败". The field's doc comment also needs updating, because it currently describes the old fixed-message behaviour.